The GSM alarm list swaps in new rows from the timer thread before the UI thread is told to redraw, and the text of every SMS read ends up in the log. Rows should change only on the UI thread, and no SMS text should be logged.

Right now the timer thread builds arrayList and calls mAdapter.setListData itself. Only after that does it post an empty Message, so that mHandler can call notifyDataSetChanged. That means the adapter's data changes off the UI thread, before the list has been told. setListData also clears the old list before adopting the new one. If the same list object is handed in twice, the caller's rows are wiped. The success branch also prints smsBuilder, which holds the message bodies, through System.out.

I'll send arrayList in msg.obj and let handleMessage call setListData and then notifyDataSetChanged, so both happen together on the UI thread. I'll also drop the clear() from setListData in the adapter and remove the success-branch print. The "sms--2" print in the else branch probably still needs a look. Tests should check four things: rows stay the same until the main looper runs, the newest alarm comes first after that, passing the same list again keeps its rows, and "Alarm zone" never appears in the log.